When toggling auto-upload fails, the switch stays in the position the user flipped it to, even though the server didn't save the change. The switch and its description text should show the setting actually stored, so users aren't misled about whether their rides will auto-upload.

Today the presenter passes the requested autoUpload value to handler_auto_upload_result on success and on failure alike. The view only does anything when no platform is granted and the value is 0, in which case it unchecks the switch. So after a failed request with platforms granted, the switch keeps the user's new position and desTv keeps whatever text it had. I'm changing onFailure to report the previous value, autoUpload == 1 ? 0 : 1. That lets the view apply one rule whenever a platform is granted: make the switch match the value it is given.

In the view, no granted platforms still means unchecked. Otherwise, when autoUpload.getChecked() differs from value == 1, I set the switch with setCheckedNoEvent, so the change listener doesn't fire another request. I also update desTv to the close or open tip. Skipping the update when the switch already matches leaves the success path untouched. Tests should cover three things: a failure reverts both the switch and the text, a success changes nothing, and the empty-platform case stays unchecked.